Several item and entity handlers read the entity's x, y and z position, and sometimes its world, into locals that nothing ever uses. This happens in the slingshot's release handler, in its projectile's collision and tick methods, and in the hit handlers of many knives, swords and similar items. The dead reads clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In the slingshot code, the release handler builds locals from func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the ServerPlayerEntity and never uses them. The projectile's func_70100_b_ and func_70071_h_ do the same on this, and they also copy field_70170_p into a local World. The dependencies maps get only "entity" and similar keys, never coordinates or world. The getters appear to be plain position reads, so dropping them should not change behaviour, though I'll confirm that none of them does more than return a value. In PhoenixWrathItem the calls are even bare statements whose results are thrown away.

I'm deleting the locals outright. Keeping them and silencing the warnings would leave dead code in place. In the projectile, super.func_70100_b_, func_212360_k and super.func_70071_h_ keep their order, so the tick and removal sequence holds. The removal comments describe that order and stay as they are. Once the locals are gone, the World import may be unused in some files and needs a check. Other handlers in the project probably follow the same pattern and should get the same cleanup. A test should show that hits, slingshot release, projectile collision and ticking behave as before.